When the SeldaLin setting changes to 1 while the dictionary is running, the controller closes the service and shows a toast. On that shutdown the previously saved setting value can be written back, which silently undoes the user's change. A setting-driven close should leave the user's new value in place.

Today SettingObserver's onChange handler reacts to a value of 1 by setting controller.closedBySetting, showing the unsupported toast and calling stopUiSupportService2. The flag only marks the stop as coming from the setting. It does not say what the stop path should do with the stored SeldaLin setting. The stop path probably restores a saved value on teardown, and that restore is wrong here because the user just changed it.

I am replacing the flag with skipRestoreSeldaLinSetting on the controller, a name that states the behaviour the stop path must honour. It still has to be set before stopUiSupportService2, because the teardown reads it synchronously. The field declaration in SeldaLinDictionaryController needs the rename, as does every reader in the stop and restore code. Those readers still need a look to confirm they skip only the restore. A test should check that a value of 1 stops the service without rewriting the setting, and that a normal stop still restores it.